Two problems in the face detector. After release(), calling init again skips the native init, so the detector stays unusable. The quality score's gray dynamic range comes back negative for ranges above 127. It should report the true 0–255 pixel spread.

Right now release() returns ERR_NOT_INIT when init never succeeded, and otherwise calls uninitDetector(). It never clears `initialized`, so the guard still believes the native side is set up. A later init probably returns early and never re-runs the native init. My fix is to keep the native return code, set `initialized = false`, and then return the code. I also update the doc comment.

The gray dynamic range is packed in the third byte of a float's int bits. Casting `tmpInt >> 16` to byte sign-extends it, so any value of 128 or more turns negative. I mask it with 0xFF and store it as a short. The field's declaration then has to accept a short, so I need to check it and widen it.

A test should compute the max-min luma inside the face rect and assert it equals grayDynRange. It should also cover a release followed by a re-init.